Several settings readers in the class open files and never close them. The "serv" flag files (extraset.ini, actualset.ini, indication.ini and one more flag file) are re-read often: every call of the main parsing routine reloads the indication settings. As a result, open file handles pile up over a long session, and on some platforms the files cannot be replaced or deleted while the app is running. The loggers file also has a problem: if it is empty, reading it crashes. An empty file should enable logging, the same as any first line other than "0". Every reader should release its file once it has read it.

Right now each flag reader builds a BufferedReader over a FileInputStream, reads the first line, trims it, and either returns the value or stores it in a static (sEset, actuals, sIndication). It never closes the reader, and only IOException is caught. The parsing routine that loops with do/while until c is null has a similar gap. It reads through br, catches and logs errors inside each iteration, and then leaves br open. It also calls getIndication and getIndicationTimer after the loop, so every call leaks at least one more handle. Each leak is small, but these calls repeat for as long as the process runs.

For the single-line readers, the tidy fix is try-with-resources around the reader, keeping the existing outer try/catch(IOException) and its logging. Returns inside the inner try still close the stream, and a failure during close goes to the same catch. The return values and side effects stay as they are. The looping parser is a different case. There, br is apparently declared outside the loop and may be null, and the loop body has its own per-iteration exception handling. Reshaping it into try-with-resources would mean restructuring the whole loop. Instead I'll add an explicit close after the loop, guarded by br != null. If that close throws IOException, I'll log it under StandardError.FILE, which matches how the loop already reports file errors.

The loggers reader already uses try-with-resources. Its problem is that readLine returns null for an empty file, and calling trim on that throws before Logger.setNeed runs. The intended rule is that only a first line of "0" turns logging off, so I'll treat a missing line as "enabled": need is true when the line is null or its trimmed text is not "0". I don't want an empty config file to silently disable logging or to break logger setup.

Nothing outside these methods has to change, because their signatures stay the same. A test should call the flag readers many times in a row and then check that each file can be deleted or rewritten, which on Windows only works once the handle is released. It should run the looping parser and confirm the same for its source file. It should also check that an empty loggers file yields Logger.setNeed(true), that "0" yields false, and that " 0 " with surrounding whitespace still counts as "0".